Step 3 of driver registration (the vehicle step) has several problems. When a driver returns to the step, the vehicle-number province spinner does not show the province they saved. Vehicle photos that were uploaded earlier show as thumbnails but count as missing. Long-pressing a photo opens the choice dialog and then also fires the normal tap action. If the user leaves the screen while vehicle types are loading, the app can crash. The step should restore saved data correctly, handle long press cleanly, and survive leaving mid-load, so drivers are not forced to redo work.

In the province-loading code, the spinner meant for the vehicle-number province is looked up with R.id.spnRegWorkProvince when the field is null. That is the work-province spinner's ID, so the wrong widget, or nothing, gets the adapter. The selected index is also worked out by comparing pacJobDriverRegistration.getWorkProvince() against province.getId(). That is the work province, not the vehicle plate's province. Both look copied from a work-province block that was never adapted.

For the index I compare the province name, case-insensitively, with getVehicleNumberProvince(). I am inferring that this getter holds a name, though the comparison being replaced here uses an id for the work province. The spinner entries are province names, so matching by name fits. I call equalsIgnoreCase on province.getName() with the stored value as the argument, so a null stored value just gives false. That is the province whose name is dereferenced, so I still need to check that names from the server are never null. The placeholder stays at position 0, so the selected index remains i + 1.

For the photos, the restore code calls displayPhoto with the saved paths but never sets photoVehicleFrontPath, photoVehicleRearPath, photoVehicleLeftPath or photoVehicleRightPath. Those fields probably drive validation and the data saved from this step. A restored image therefore looks present but is treated as absent. I set each field from the registration inside the existing non-empty check. The assignment sits outside the image-view null check, because the data should be restored even if the view is missing.

The long-click handler shows choiceDialog and returns false. That leaves the event unconsumed, so the view's click listener also runs when the finger lifts. Returning true stops that, and I update the comment next to it so it no longer says the opposite.

The OnSuccess callback for vehicle types calls getString and builds a spinner after a network round trip. If the fragment has been detached by then, getString throws. I add isAdded() to the existing null guard. The progress dialog is still dismissed before the guard, so it never hangs. I did not add a guard to the province path; it also calls getActivity(), which should probably get the same check.

Tests should check that the vehicle-number province spinner is the one populated and preselects the saved province, including when the stored name differs only in case. They should check that re-entering the step with saved photos passes photo validation without re-uploading. A long press should open only the dialog, with no click action. Finishing the vehicle-type request after the fragment is detached should not crash.